Both static show methods of CustomShareBoard pass the share board to VdsAgent.showAtLocation with an explicit (PopupWindow) cast. CustomShareBoard already extends PopupWindow, so the cast is redundant and only adds noise and an IDE/lint warning. The wanted outcome is the same call with no cast, and no change in behaviour.

CustomShareBoard extends PopupWindow. In each of the two static helpers, the board is built, shown with showAtLocation on the activity's decor view at Gravity.CENTER, and then reported through VdsAgent.showAtLocation. That second call casts shareBoard to PopupWindow first. The variable's declared type is CustomShareBoard, a subclass, so the upcast happens implicitly. The explicit cast does nothing at runtime and gets flagged as redundant.

I'll drop the cast in both places and leave everything else alone: arguments, call order, the animation style and background set afterward, and the image_urlkey assignment. One thing needs a look first. Overload resolution could change if VdsAgent has a showAtLocation overload that takes a more specific type. I should check VdsAgent's signatures to confirm the PopupWindow overload is still the one chosen. If it is, the bytecode call target is identical. This is a cleanup with no functional effect, so a test would at most confirm that both helpers still show the board centred and still reach VdsAgent.